Parameters in the pager adapter and the fragments are marked with an annotation whose name, `d.b.a`, says nothing to a reader, lint or the IDE. They should use the standard AndroidX non-null annotation so nullability is readable and tooling can check callers.

In the share pager adapter, the overrides `l`, `k` and `d` mark their `View`, `ViewGroup` and `Object` parameters with `@d.b.a`. It is unclear what that name stands for. Neither a reader nor static analysis can tell from it that these arguments are promised non-null. The same marker appears across the fragments' `onCreateView` and `onViewCreated`, the rating dialog's `openFeedback`, and the filter fragment's notify and add-listener methods. So this is a project-wide swap to `androidx.annotation.NonNull`, not a fix local to this adapter.

Here I write the fully qualified name inline, so no import has to change. The files that imported `d.b.a` and used a bare `@a` switch the import to `NonNull` instead. I only swap annotations and leave behavior alone. `isViewFromObject` still compares by identity, and `d` still removes the view that `k` inflated. A compile plus a lint pass is the useful check, and no runtime test is needed. I also still need to look for leftover `d.b.a` references elsewhere.